The preview screen of the word cards misbehaves in a few ways. Tapping to advance on the last card tries to scroll past the end of the list. Pending delayed work can still run after the fragment's view is torn down. The start button's pulse animation can stack up when started more than once. The card position can also go stale after a card is selected. The screen should stop cleanly at the last card, leave no stray callbacks or duplicate animations, and keep its position tracking consistent.

The click handler advances while currentPosition is less than presenter.getWordCount(). When currentPosition is already the last index, that still increments it to getWordCount() and calls smoothScrollToPosition on an index that doesn't exist. I'm changing the bound to getWordCount() - 1 so the last card is a hard stop. In the non-end branch of the card-selection callback, I'm resetting currentPosition to -1 before notifying pageListener. The comment says ScalableCardHelper sets currentPosition again once a card settles in the center, so -1 marks it unknown until then. That stops a stale value from driving the next advance. I still need to confirm that every later reader of currentPosition tolerates -1.

The fragment posts to a handler, and nothing clears it when the view goes away. Delayed runnables could then touch views that no longer exist. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) before super fixes this. startStartButtonPulse builds a new AnimatorSet on every call and overwrites the field, so an earlier repeating set keeps running and can no longer be cancelled. Calling stopStartButtonPulse first fixes that, as long as stop handles a null set. Tests should pin these down: tapping on the last card does not scroll, no posted work runs after destroy, and calling the pulse twice leaves only one animator running.